Every anonymous IModelResultListener in the payment screens names its callback parameters differently: successCode/failDescription here, s/s1/s2 in one place, reultModel in another. That makes the callbacks hard to read and compare. Use one consistent naming across all implementations so each argument's meaning is clear at a glance, without changing behaviour.

In LLAuthPayBankCardActivity the authPay listener uses its own names. onSuccess takes successCode, model, models, successDescription and orginResultStr. onFail takes failCode, failDescription and orginResultStr. onError takes errorDescription, and onGetResultModel takes netResultModel. Other activities use s/s1/s2, msg/explain or the misspelled reultModel for the same slots. Nothing is broken, but a reader can't tell whether the last string is the raw response, a hint or something else. The fix is purely cosmetic: adopt code, data, dataList, message and hint for onSuccess, code, message and hint for onFail, errorMsg for onError and resultModel for onGetResultModel.

In this file that means payHtml is read from data and showToast receives message. I'm only renaming, not touching the interface itself. Every usage inside each body has to follow the rename, and the same pass should cover the other listener implementations so they stay consistent. No new test is needed. The code should still compile, and success should still open the LianLian pay page and finish the activity.